In the observer registry methods (registerChange, unRegisterChange, notifyChange), the local variable holding each key's observer set is named like a member field and implies a list, though it is a local Set. That misleads readers. Give it a name that matches what it holds, with no change to behaviour.

In all three methods the set fetched from observersMap is stored in a local called mList. The "m" prefix usually marks a member field, and "List" suggests ordering and duplicates, while the value is really a HashSet of Observer. The comment in registerChange already says the set holds one entry per observer even when it is registered twice. So a reader has to look at the declared type to know what they have, and the name points the wrong way. I'll rename it to observers in each method. That says what the collection holds without claiming a type, and it fits the observersMap field. I won't switch the type to a List to match the old name, because that would change the dedup behaviour the comment relies on.

This is a rename of locals only. The lazy creation of the set on first register, the null checks, and the copy into a new HashSet before looping in notifyChange all stay as they are. Nothing outside these methods sees the locals, so no other code needs updating. Existing tests of register, unregister and notify should pass unchanged. The useful ones to have pinned are that a double registration leads to a single update call, and that an observer removing itself during notifyChange does not break the loop.